When the system recreates the simple dialog, for example after rotation, the dialog can break because its views are built without a context. The image loading call is also hard to read. Recreated dialogs should come back cleanly, and image loading should be clear.

When the dialog is recreated, `builder` is null because `create` was never called on the new instance. In that case `initViews()` runs without `setContext` having been called first. The context field is probably still null, and `initViews` likely needs it to inflate views. I plan to call `setContext(getActivity())` right before `initViews()` in that branch. I could change `initViews` to call `getActivity()` directly, but routing through the existing setter keeps a single way of setting the context. `getActivity()` should be non-null here because the dialog is only built while the fragment is attached, though I still need to confirm that. As the comment says, values from the setters are still lost on recreation, and this fix does not change that.

The image call `t.a(context).a(imageUrl).a(imageView)` uses names whose meaning is unclear. I will replace it with Picasso's public chain: `Picasso.with(context).load(imageUrl).into(imageView)`. I still need to check that the build actually declares the Picasso dependency. A test should recreate the fragment after a configuration change and check that the dialog shows. It should also check that a non-empty URL makes the image visible, and that a null or empty URL leaves the image view unchanged.